The renderer's arithmetic carries redundant casts that make simple divisions harder to read than they need to be. The frame-delta line is worse: it narrows the elapsed time to an int before dividing, and its comment suggests that cast is what turns milliseconds into seconds, which is misleading. I want these calculations written plainly, with an accurate comment, while the letterbox ratio, projection scale and per-frame delta in seconds stay exactly as they are now.

Right now GAME_AREA_RATIO casts both the width and the height to float, and screenRatio in the surface setup does the same with surfaceWidth and surfaceHeight. In Java, once the left operand is a float, the right int operand is promoted automatically, so the second cast adds nothing. The letterbox comparison against GAME_AREA_RATIO, and the example numbers in the comment (2400x1080 giving scale 2 and X offset 240, 1920x1200 giving scale 2 and Y offset 60), should come out identical without it.

The frame loop is the more misleading spot. deltaTime is computed as (int) elapsedTime / 1000.0f. It is the division by the float literal that produces seconds, not the int cast. The cast only narrows the long. For any realistic gap between frames both forms give the same value: 16 ms still gives 0.016, and the first frame after a pause still gives 0 because lastFrameTime was just reset. The cast could only change anything if elapsedTime went past the int range, which it would not reach in practice. Dividing the long directly by 1000.0f is clearer and cannot wrap, and the comment should stop crediting the cast.

Similar redundant casts appear in the hit tests elsewhere, such as deltaTime / (float) testPartNum, and I'll tidy those in the same spirit. No behaviour should change. A check worth pinning down is that deltaTime for 16 ms equals 0.016 and is 0 right after a pause, and that the two letterbox examples still produce their documented scale and offsets.